The change-password screen builds its submit-enable logic on types and helpers with unclear, meaningless names (z_2, x0.n). That makes the code hard to read and maintain. It should use the standard reactive and text-change APIs, matching the other login screens, with behavior unchanged.

In ChangeLoginPasswordFragment, the submit button's enabled state comes from combining text-change streams of wteNewPassword and wteOldPassword. Submit is allowed only when both lengths fall between 6 and 20 inclusive. The subscriber also resets the tip to the grey default on each edit. The stream type is z_2 and the text-change helper is x0.n. Their purpose can only be guessed from how they are used. Elsewhere the same combineLatest pattern is being moved to io.reactivex.Observable and RxTextView.textChanges, so I'm doing the same here rather than wrapping or aliasing the unclear names.

I'm only swapping imports and call sites. The combiner lambda, the bounds and the subscriber body stay exactly as they are. RxTextView.textChanges emits the current text as soon as it is subscribed, so combineLatest should produce an initial value. I should confirm x0.n did the same, since the button's starting state depends on it. A test should check the button is disabled at lengths 5 and 21, enabled at 6 and 20 in both fields, and that the tip resets on each edit.